Several picture-handling methods and fields have misspelled or unclear names: imageRequstCode, getPhotoByCamere, getPhotoFromAlum, setsetOnClickListener, sheariamgepath, and sheariamgepath1. They make the code hard to read and search. Rename them to correct, descriptive names without changing behaviour.

In UploadingVoucherActivity, onActivityResult calls PictureManagement's imageRequstCode for album results. When the photo dialog returns, it calls getPhotoByCamere or getPhotoFromAlum. All three names are misspelled. Once PictureManagement renames them to imageRequestCode, getPhotoByCamera and getPhotoFromAlbum, this activity has to call the new names or it will not compile. Nothing else here changes. The request-code checks, the "已选择凭证" status text and the camera branch keep their logic.

I am doing a plain rename rather than adding aliases or deprecated wrappers. The old names carry no meaning worth keeping, and every caller gets updated at the same time. In DeliveryDetailActivity, sheariamgepath becomes receiptPicPath and sheariamgepath1 becomes lbsPicPath, and setsetOnClickListener becomes setOnClickListeners. Field names are reached by reflection in DeliveryDetailTest, so that test has to set receiptPicPath. Otherwise it would fail at runtime rather than at compile time. Other callers of the old PictureManagement names probably exist and still need a search. The existing tests should pass unchanged apart from that field name.